The tracker's HTTP client setup uses unreadable single-letter builder calls (a, c, K, M, j().i) that no one can review or check against the HTTP library. I want it written against the library's real public API, so the interceptors, timeouts and one-request-at-a-time limit are clear and can be tested.

Right now createHttpClient builds the client through calls like .a(...), .c(1, MINUTES), .K(30, SECONDS), .M(30, SECONDS) and then client.j().i(1). Going by the argument types and order, these are probably two interceptors (the logging one from ResultsUploader and the gzip one), a one-minute connect timeout, 30-second read and write timeouts, and a dispatcher capped at one request. The uploader in the same package now talks to okhttp3 types directly (OkHttpClient, Call, MultipartBody), so this client has to be a real okhttp3 OkHttpClient or the two sides will not match. I keep the same values and the same order so behaviour does not change: logging before gzip, so the log shows the body before compression.

I could just leave it and wrap it, but the names would stay unclear. Using addInterceptor, connectTimeout, readTimeout, writeTimeout and dispatcher().setMaxRequests is the plain fix. ResultsUploader.LoggingInterceptor and GzipRequestInterceptor still need checking: they must implement okhttp3.Interceptor. A MockWebServer test should pin down that uploads arrive with Content-Encoding gzip and the expected headers.